The new-request documents screen no longer compiles against the shared components and handlers it calls. The tab pager, the action-handler factory and the top bar have changed their parameter names or dropped parameters. The screen needs to call them the way they are now declared, so the module builds again with tabs, padding and actions behaving as before.

The screen builds its tabs with MyAITabWithPager, passing pagerState, isScrollable, pageList, paddingStartEndValues and onPageSelected. It gets its actions from MyDocsNewRequestActionHandler.getActionHandler with viewModel and sharedViewModel, and it passes trailingIcon = null to the top-bar scaffold. Those named arguments no longer match what the callees probably declare now. Other call sites are moving the same way, for example the sheet styles' padding becoming contentPadding and the HR screens' handler arguments being renamed. So I only update the call sites and leave the shared APIs as they are. The pager becomes state, pagerData, paddingValues and updateSelectedTab. isScrollable goes away, which I take to mean scrolling is the default or is no longer a parameter; I still need to confirm that. The handler factory now takes model for the screen's view model and viewModel for the shared one.

I need to be careful not to swap the two view models here, because the new name viewModel now refers to the shared one. trailingIcon = null can be dropped, presumably because the parameter defaults to null, but I should check that. A UI test should pin down that the tabs still scroll, keep the 20dp start padding and update the selected tab, and that back navigation still works.